The laser distance measure screen no longer builds. Shared code it depends on has been renamed: the app-wide utility helpers, several members of the measurement model and the readings adapter, the photo-capture callback's path field, and the level/rotation sensor callback. Other screens have already moved to the new names, but this activity still calls the old ones. It needs to compile against the current APIs again. Its behaviour should stay exactly as it is: screenshots, rounding, unit display, combining shapes and the drawing hand-off. Until then the module cannot be built or shipped.

Today the activity calls the app-wide utility helpers through `AppUtils`. That covers screenshot capture, async bitmap saving, `toScreenshotPath`, `scaleAndSaveImage`, `roundFloat`, `formatFeetInches`, `metersToFeet`, `createMoveAnimation`, `openLaserWarning`, `createDecimalFormat`, `saveImageToGallery` and `getPrivateDirectory`. Other screens, such as the moisture activity, already call `AppUtilities`. So the helper object has probably moved under that name, and this file is one of the callers left behind. The fix for these calls is mechanical: change the import and the receiver, and keep the arguments as they are. The one exception is `getPrivateDirectory`, whose counterpart is `getAppDir`. I still need to check that it returns the same private directory. The camera-less capture path builds its timestamped `.jpeg` path from it, and that path has to keep landing in the same place.

The measurement model and the readings adapter have renamed members as well. On `Measurement`, `childCount` is now a function rather than a property, `setIsAdditive` has become `setAdditive`, and `isFixed` is now `fixed`. On the adapter, `isMetric` is now `metric`. Everywhere the unit is read (`updateReadings`, the summing loop, `showDistance`, `showMeasurementValue`, `toDisplayUnits`) the logic stays the same and only the accessor name changes. In particular, the rule that imperial output is formatted from `currentDistance` rather than from the value argument is left untouched. So is the two-decimal rounding of each part before summing, with the total rounded again.

One substitution is not a pure rename. When the activity builds the bundle for `LDMDrawingActivity`, it reads `measurementItem.isGroup` to decide whether to call `measure(true)` or take the raw `value`. That flag appears to be gone, and the nearest meaning the model still offers is "has children", so I am using `childCount() > 0`. I should check that `isGroup` never meant anything beyond that. For example, it might have been true for a combined shape whose children had been moved out. In that case, `childCount() > 0` would wrongly make the activity send the raw `value` instead of `measure(true)`. A check of where `isGroup` was set should settle this.

The sensor callback is now `onRotationChanged` instead of `onLevelChange`, with the same three float parameters. Because it is declared `override`, leaving the old name would fail to compile rather than silently stop the level indicator from updating. That makes it safe to rename in place. The picture callback's `path` field is now `savedPath`. It is read in the swipe-down delete, the swipe-left save, the drawing bundle and `openCapture`. It is written in the shutter handler, which still resets it to an empty string before `takePicture` so that the saver picks the path for a camera shot.

I am not touching the logic around these calls. `commitPendingMeasurement` still inserts only when there are pending children and still applies the plus/minus choice to a line parent. The loop that moves unfixed, unselected entries into a new shape still steps its index back after a removal. Rewriting any of this would mix a behaviour change into what should be a build fix.

Tests should pin the behaviour the renames must keep. Switching the stored unit should flip the adapter's metric flag and the `" m"`/`" ft"` label. Summing selected readings should keep the 1.234 + 2.345 → 3.58 example from the comment. The error sentinel `Float.MAX_VALUE` should still end the sum. A swipe down should delete both the photo and its screenshot at `savedPath`. The drawing bundle should carry meter values for grouped entries.